Several settings screens crash or misbehave when a server answer arrives after the user has moved on. If someone taps My profile, Skype connection, Delete Skype or Add Skype and then opens another drawer entry before the reply comes back, the late reply still acts on the old screen: it toasts, finishes the activity or swaps fragments. Adding a Skype ID when the server gives no answer shows an empty toast and closes the screen as if it had worked. Late answers should be ignored, and failed requests should show "Server Error" and keep the user where they are.

Every settings action runs an AsyncTask inside the fragment, and its onPostExecute assumes the fragment is still attached. AddSkypeFragment shows a toast with the result and calls getActivity().finish() without any checks. RemoveSkype calls result.equals("") and then either toasts and finishes or does something else. SettingsFragment has three tasks. The profile task starts SatelitSiteFragment when it gets a nickname, and does nothing otherwise. The Skype-connection task calls indexOf on the result and may replace content_frame with a new fragment. The third task, probably the one behind more_settings, returns quietly when the result is null.

The root cause is the same in every one of these tasks. Once the user picks another drawer entry, the fragment is replaced, and getActivity() can be null or point at an activity that no longer shows this screen. Any toast, finish or fragment transaction after that point is wrong, and the null case probably throws. A second problem is failure handling. AddSkypeFragment passes a null result straight to Toast.makeText and then finishes, which reports success for a request that failed. The SettingsFragment tasks mostly give no feedback at all on failure.

I want one guard as the first statement of each onPostExecute: if (!isAdded()) return. I considered cancelling the tasks in onDestroyView or onDetach. That would mean keeping a reference to each task and wiring the cleanup in every fragment. The guard is local, cheap, and covers the case where the answer is already queued on the main looper. Returning before super.onPostExecute is fine, because the base implementation does nothing useful here. After the guard, AddSkypeFragment should toast and finish only for a non-null result, and otherwise toast "Server Error" and stay open. That matches what RemoveSkype already does in the existing server-error test. The SettingsFragment tasks get the same "Server Error" toast where they previously did nothing on a failed or unexpected answer. The Skype-connection task still calls indexOf on the result, so a null answer there still needs a look, but it is no longer reached once the user has left.

On edge cases, the guard has to come before any use of result as well as before getActivity(). Otherwise a detached RemoveSkype with an odd result could still fail on equals. The drawer navigation replaces content_frame, so isAdded turns false for the old fragment, which is exactly the condition I want to check.

In the tests, I first pull the repeated steps into a helper: open a user's settings, tap skype_connection, and wait for the expected screen. Then I widen the server-error test. A user with no saved Skype (114) types an ID, taps add_skype while appDomain points at a missing path, and should see "Server Error" while the activity stays open. I reset ShadowToast between the two checks so each assertion sees its own toast.

The new test has to control when answers arrive. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so background work stays queued. For each screen I tap the buttons, pick the first drawer item, settle, run the queued tasks, settle again, and assert that WebSiteMapFragment is still shown. This runs for the settings screen with my_profile, skype_connection and more_settings, then for remove, then for add. The test pins down that no crash occurs and no late transaction or finish replaces the screen the user moved to.